The reply-posting handler in the mod detail screen's frame (selectors 104 and 105) refers to the web component, its Url property, the text type, the PostText method, the api_url global and the id_mod and comment parameters through a second set of alias constants. The real, widely used names for the same symbols already exist on mod_detail. Each case also declares a form-instance local that nothing reads. The handler should use the canonical constants, the one-off aliases should go, and the dead local should be dropped. Readers then see which component and property are touched, and behaviour stays exactly the same.

Today the two cases 104 and 105 in apply3 do the same job. Each builds a path from the api_url global, "mod/", arg1, "/reply/" and arg2, joins the parts with the string-append primitive, and sets the result as the Url of the web component. It then calls PostText with a one-entry dictionary that maps "komen" to arg3. If any argument is a Package instance, the case signals an "Unbound Variable" runtime error instead of using it. The two cases differ only in which numbered argument-type constants they pass. None of that logic needs to change.

The problem is how the symbols are named. The code reaches them through targetComponentSymbol, targetPropertySymbol, propertyTypeSymbol, targetMethodSymbol, basePathVarSymbol and modIdVarSymbol. On mod_detail each of these is only an alias for an existing constant. targetComponentSymbol is commentWeb, which is itself webComponent. targetPropertySymbol is propUrl, and propertyTypeSymbol is TYPE_TEXT. targetMethodSymbol is sendMethod, basePathVarSymbol is globalBaseUrl, and modIdVarSymbol is downloadIdVariable, which modIdParamName also points to. The generic names hide that the handler changes the Url of the web component and posts text. A reader has to chase each alias to learn that. Each case also starts with `mod_detail formInstance = mod_detail.instance;` and never reads that local.

My plan is to point both cases straight at webComponent, propUrl, TYPE_TEXT, sendMethod and globalBaseUrl. For the id argument I will use modIdParamName, because it already exists and names the role of a parameter. For the comment argument I will use commentParamName in place of commentVarSymbol. I will leave replyTargetVarSymbol as it is, since I am not changing that part. Once nothing else refers to them, I will delete the aliases from mod_detail. I could instead keep the aliases and only add comments, but that leaves two names for each symbol and invites drift. I could also reuse intermediate aliases such as commentWeb or urlProperty, but those are aliases as well, and the base constants are the clearest choice.

Every SimpleSymbol here is a static final field set to the very same object, so the swap keeps object identity. Property lookup, method dispatch and the names shown in the error messages all see the same symbol as before. Removing formInstance is safe because neither case reads it. I still need to look at whether a class initialiser or some other code depends on mod_detail.instance being read at that point, but a plain static field read should have no side effect.

Before I delete anything, I need to search the whole project for each alias. They may be referenced from other selectors in this frame or from other classes, and a stray reference would break the build. commentVarSymbol needs the same check. I expect it is an alias of commentParamName and can go too, but I have to confirm that rather than assume it. The case 168 comment about form being set before the selector applies concerns a different selector, and I am leaving it alone.

A test should check that behaviour is unchanged for both selectors. With base "x/", arg1 "7" and arg2 "3", the Url set on the web component should be "x/mod/7/reply/3". PostText should receive a dictionary whose only key is "komen", mapped to arg3. The property must be set before the method call. Passing a Package as any of the three arguments should still raise "Unbound Variable", and the message should name the same variable as before. Finally, the project should compile with the aliases gone.